When a loading dialog is shown while another is still up, the earlier one is lost track of and can never be closed, so a spinner stays stuck on screen. Showing a new loading dialog should replace any dialog already showing, so screens never hang behind an orphaned spinner.

PromptManager keeps a single static mDialog, and closeLoadingDialog dismisses whatever it references and then clears it. showLoadingDialog overwrites that field without looking at it. If one screen opens a dialog and another opens one before the first is closed, the first reference is gone and it can never be dismissed. Closing any open dialog at the start of showLoadingDialog keeps the one-reference design honest. I prefer this to tracking several dialogs in a list or counting them, because callers already pair each show with a single close on success. The field's comment should say that showing another first dismisses the current one.

That only helps if every show is matched by a close. The fragments' error callbacks currently show a toast but leave the dialog up. In ItemListFragment the id path passes no error handler at all. So their error paths need to call closeLoadingDialog too. ItemFragment also gets AutoDispose binding and an empty-field guard in the quantity buttons. A test should show two dialogs in a row and check that the first is dismissed. It should also check that a failed request closes the spinner.